The task proxy lets Java clients fetch tasks and task objects, but it cannot yet fetch a task's notations or its dependencies, although the server has procedures for both. Clients that need this data have no supported way to get it through the proxy. Please expose both operations with the same conventions as the existing task calls. Notations should take a where-clause that is passed in and returned, a notation limit and a task ID, and return a result set. Dependencies should take a task ID and return a result set of tasks.

Each public method in rtbTaskProxyImpl follows the same pattern. It checks isSessionAvailable and throws Open4GLException if the session is gone. It builds a ParameterSet with positions and modes (1 input, 2 output, 3 input-output) and describes every output result set in a MetaSchema. It calls runProcedure with the procedure name, copies the output parameters back into the caller's holders, and then deals with the RqContext. I need two new calls of this shape: one that runs rtbGetTaskNotations.p and one that runs rtbGetTaskDependencies.p.

For notations, position 1 is the where string, sent as input-output from piWhere and written back into it afterwards. Positions 2 and 3 are the integer inputs piNotationLimit and piTaskID. Position 4 is an output dynamic result set, and the schema entry must also use position 4. For dependencies, position 1 is the integer piTaskID and position 2 is the output result set, with a matching schema entry. These positions and types have to match the server procedures' parameter lists exactly, so I still need to check both .p signatures before trusting this order. The proxy cannot catch a mismatch; it would only show up as a runtime error.

The context handling matters most. Some existing methods, like the one just above where dependencies will go, set the local result set to null in the streaming branch, so a streaming context is never attached to anything. That is correct only when the call has no output result set. Here both calls return one. If the context is not streaming, I release it right away. If it is streaming, I take the ResultSet from the holder and call setRqContext on it, so the context stays alive while the caller reads rows. Copying the null-branch pattern would lose that context. Each call returns only one result set, so there is no choice about which one gets the context.

Tests should check that an unavailable session throws before any procedure runs. They should check that each holder, including the updated where string, receives its output value. They should check that a non-streaming context is released and a streaming one is attached to the returned result set, and they should also cover a null result set in the streaming case. Any wrapper or interface that exposes the task proxy's methods probably needs the two new operations added too, and I still need to check that.